Code that makes HTTPS requests cannot ask which HTTPS proxy the system is set to, if any. Without that, those requests cannot honour a proxy configured for the current network. What's wanted is a shared utility that reports the active HTTPS proxy host and port, or reports that none is set.

The Utils class has helpers for things like status bar height, but nothing about network proxies. Android puts the network's proxy into the https.proxyHost and https.proxyPort system properties. Reading those two properties is simpler than going through connectivity or proxy APIs, and it matches what the JVM networking stack already uses. I return an org.apache.http HttpHost so callers that build Apache HTTP clients can use it directly. The Context parameter is not used for now, but it keeps the signature open for a richer lookup later.

Edge cases: either property can be missing or empty, and then I return null. The port string can have stray whitespace, so I trim it. If the port is not numeric, Integer.parseInt throws, and I catch that and return null instead of crashing. Callers of this helper still need a look to decide how they use it. A test should cover host and port both set, each one missing, a padded port, and a non-numeric port.